While a new player is still drawing the three tutorial lots, the last row of the banner list (the collection entry) can be tapped, letting them leave the tutorial flow midway. That row should stay disabled until the tutorial lots are drawn. A test should guard this.

TutorialLotTest walks through the three tutorial lots. Before each one it checks that the tab state reads "00010", then taps the open banner. It never looks at the other rows of banner_list. The requirement labelled J38 is that the collection row, which is the last item in the list's adapter, waits until the tutorial lots are drawn. I add an assertion inside the loop, before each tap. It builds that row's view from the adapter at getCount() - 1 and asserts that its banner_image is not enabled. Checking on every iteration, not only the first, covers the whole stretch between lot 1 and lot 3.

The assertion depends on the collection row being last and on the adapter's getView applying the enabled state. The adapter and banner code probably need to honour the tutorial state, and that still needs a look. A later check that the row becomes enabled once the third lot is drawn would complete the picture. The assertion also needs the assertFalse import.